The centre detail page shows the district twice in a centre's full address ("东城区东城区王府井大街88号"). The street part of the address already includes the district before the district is added again. Each part of the address should appear once, so the page reads correctly.

Today the centre page builds the full address by joining province, city and district with the street address. That street address already starts with the district, for example "东城区王府井大街88号", so the centre page shows "东城区东城区". The same street value feeds the navigation screen and the course tab list, where it shows as "东城区王府井大街88号" and "海淀区中关村大街27号". I'd rather keep the street field as the street alone than strip a repeated prefix when the string is put together. Stripping would hide the bad data and would still leave the district inside the street text everywhere else it is used. The data source or parser probably needs the change, and I still need to find where that value is filled in.

The tests follow that meaning. In CentrePageTest, the full address should contain "北京市北京市东城区王府井大街88号" with the district once. The navigation screen should contain "王府井大街88号". In CourseTabTest, the nearest-first entry becomes "启智宝贝早教中心(中关村店), 中关村大街27号, 477m", still placed before the 西单 centre. The doubled "北京市北京市" is a separate issue, and the assertion only matches how it renders today.